Clean up `checkHasDownloadTask` in `DownloadPictureManager`. Its task filter is a verbose if/else that returns literal booleans, and it throws a hand-written `TypeCastException` with a long type message when a task has null `urls`. It should read as idiomatic Kotlin and behave the same.

Right now the filter copies `it.sourceType` into a local and checks it is non-null. It then compares it to the `sourceType` Int and compares `sourceId`, and returns true or false from an if/else. Kotlin's `==` between an Int and a nullable Int is already false when the right side is null. So the null guard adds nothing, and the whole predicate can be `sourceType == it.sourceType && sourceId == it.sourceId`. The map step uses an elvis to throw `kotlin.TypeCastException` with a fake cast message. That reads like a leftover cast rather than intent, and `TypeCastException` is deprecated, so I'd rather not depend on it.

I'll use `it.urls!!` instead. It still fails fast on null, but with a `NullPointerException` instead of `TypeCastException`. Anything catching the old type by name would need a look. `filterNotNull` would be the other option, but it would silently skip bad tasks and change the counts. Once this goes, the `TypeCastException` import is unused and should be removed. A test should pin the matching: a task with null `sourceType` never matches, and matching tasks' urls are flattened and counted as before.